In the dispatch order detail screen, a percentage broker fee (fee type "2") sometimes shows a long floating-point tail instead of a clean figure, because the stored ratio is scaled by plain double arithmetic. The percentage should appear as a tidy number. Also, every refresh of an order in status 10 or 20 starts a new loading countdown while the old one keeps running. Several timers then tick against the same plan-date view and keep living. A refresh should leave exactly one countdown running.

Two separate faults sit in the same detail-binding path. For broker fee type "2", the code takes Double.parseDouble on getBrokerTollRatio(), multiplies by 100 as a double, and passes the string form to StringUtils.strDeleteDecimalPoint. Binary doubles cannot hold most decimal fractions exactly, so some ratios come out with a long tail of digits. That helper is meant to trim a trailing ".0", not to round off that noise.

I mean to scale the value as a decimal. BigDecimal.valueOf goes through the double's shortest string form, so it keeps the digits the backend sent. movePointRight(2) then shifts the point with no binary rounding, and the scale does not drop below zero, so a ratio like 0.05 becomes a plain 5. That is cleaner than rounding the double product to some fixed number of places, which would need a guess at precision. It now passes a BigDecimal rather than a String into strDeleteDecimalPoint, so I still need to check that a suitable overload exists or add one. A null ratio still throws from Double.parseDouble, which I am not changing here. The comment's example becomes "5" instead of "5.0".

For the countdown, startLoadingTime assigns a new CountDownTimer to timerZhuangche on every refresh in status 10 or 20. The earlier timer is never cancelled, so it keeps firing and writing to the view until it finishes, since onDestroy cancels only the timer held in timerZhuangche. I will cancel any existing timer at the top of startLoadingTime, with a null check for the first call. Putting the cancel there, not at the call site, covers every caller. It also stops an old timer when the new deadline has already passed and no new timer is created. I will update the caller's comment to match.

Tests should check that a ratio which gives floating noise when multiplied as a double now shows clean digits with "%", and that a whole-percent ratio shows no decimal point. For the timer, two refreshes in a row should leave only the second countdown active.